The OS data class extends FeedValues.FlagValues, an unclear base type with accessors like getOsRelease and getOsCodeName. It should instead be Crashlytics' own session OS data type, so the crash-reporting library can consume it directly without adapting. Its equality must keep working against any other implementation of that type holding the same release, code name and rooted flag.

Today OsData extends FeedValues.FlagValues and overrides getOsCodeName and getOsRelease. Its equals accepts any FlagValues and compares the three values through the getters, so two implementations with equal fields count as equal. The data is really Crashlytics' static session OS data. The neighbouring ThrowableData class is being moved onto CrashlyticsReport's Exception type in the same way, so I rebase OsData onto StaticSessionData.OsData. That base names its accessors osRelease() and osCodeName() with no get prefix, so the overrides are renamed. The fields keep their names, since Java allows a field and a method to share a name. I keep isRooted as it is, since the library uses that name too.

I keep equals structural and widen it to the new base type, not to OsData itself, so it still matches other implementations. It still assumes osRelease and osCodeName are non-null, as before. hashCode probably needs a look to confirm it still agrees with equals. Any callers that use getOsRelease or getOsCodeName, or that treat this as FlagValues, need updating. A test should check that equality holds against a different StaticSessionData.OsData with the same three values and fails when any one of them differs.